The page listener that zooms images in the invite screen's big-image pager relies on null-check helpers from a package with an unclear short name (f.d.b) and methods called only "a". That makes the code hard to read, ties it to an unexplained dependency, and keeps it from building cleanly against the standard Kotlin runtime. It should use the standard Kotlin runtime's null-check helpers by their readable names, with the same behaviour.

BigImagePageListener imports Intrinsics from f.d.b and calls it in two ways. Intrinsics.a() with no arguments runs when the expected value is missing, just before a "throw null". Intrinsics.a(Object, String) takes the items fetched from InviteActivity's mBigImageView list, with labels such as "mBigImageView[realCurrentPosition]" and "mBigImageView[nextPosition]". From how they are used, the first probably throws a NullPointerException and the second probably fails when the value is null. In kotlin.jvm.internal.Intrinsics these are throwNpe and checkNotNullExpressionValue. I am switching the import and the calls to those names and keeping the label strings, so any failure message reads as before. The "throw null" after throwNpe stays, because it tells the Java compiler that the branch ends. The scale maths, setCurrentItem and the currentIndex update do not change.

I am not writing a local wrapper. That would keep the opaque dependency alive under another name. This is only one of many classes that need the same cleanup. Others use the two-argument form of d, which becomes checkNotNullParameter, and refer to Unit.a, Function0, Function1 and Lambda from the same f package. Every class has to move together so that nothing still needs the old package. A test should check that paging over non-null views scales them as before. It should also check that a null entry in mBigImageView still throws a NullPointerException whose message carries the same label.